Some tests check incidental details instead of anything a user does. One checks that the Facebook button only logs a click. Another checks the Firebase project and sender IDs. These make the suite brittle and blur what it protects. Remove them, and word the remaining comments around user actions rather than "jobs".

In GoogleSignInTest, facebookButtonOnlyLogsTheClick opens the splash and clicks viewBackgroundFacebook. It then asserts that no next activity was started and that the splash is not finishing. That pins the absence of a feature, not a user outcome. It would break the moment Facebook sign-in does something, and it says nothing about signing in with Google. Renaming or loosening it would keep the same non-behaviour under another name, so I drop it. Its use of shadowOf is the only one in this class, so the static import goes too. assertFalse still needs a look, since other tests may use it.

The same logic applies to the PushNotificationTest case that reads FirebaseApp options and compares the project ID and GCM sender ID. That checks configuration values, not token delivery, so it goes. Comments in VinRulesTest and ServiceSteps that speak of "jobs" should instead name what the user does: scanning or typing a VIN, and choosing a vehicle and a service. The remaining Google tests, such as the failure toast, keep covering the real flow.